In the cash top-up bottom dialog, when the user's balance falls short, the dialog should preselect the smallest coin package that covers the shortfall. A package that exactly matches the difference is skipped today. The payment-failure toast text should also come from the app's usual string source.

When balanceDiff is positive, the observer picks the first package in the list whose coin is strictly greater than balanceDiff. If nothing qualifies, it falls back to the first list entry or returns. Because the comparison is strict, a package worth exactly the missing amount is passed over, and the user is pushed toward a bigger one, or toward the first entry if no larger package exists. Changing the comparison to greater-than-or-equal fixes that. The fallback chain stays as it is. A test should check that an exact-match package gets chosen, that a list with only smaller packages still falls back to element zero, and that an empty list returns early.

The payment-error toast builds its text with Fragment.getString(R.string.pay_error) both when e is null and when e.message is null. Elsewhere the project probably resolves strings through StringManifest.toXmlString, maybe for localized or overridden text, so I switch both branches to that. A non-null e.message still takes priority.